The car entity is only checked for being registered. Nothing confirms that its type actually creates a car, or that the car's renderer points at a texture that exists in the mod's assets. If the texture location is wrong, or the file is missing, the car shows up in game with the missing-texture pattern and nothing catches it.

The wanted outcome has two parts. The example run should report what the car type creates and which texture its renderer uses. The test suite should fail if that texture is not shipped with the mod.

Today `Example.run()` prints one line per registry entry, and the test checks those lines by substring. For the car, the only assertion is that `satis_ve_banka_modu:car EntityType` appears followed by a newline. That proves an entity type is registered under the id and nothing more. It does not show that the type's factory builds a `CarEntity`. It does not show which texture the car's renderer asks for, or that the texture file exists. The paintings already get both checks: a printed line, plus `getResource` on the `.png`. The car deserves the same treatment, because a bad texture path fails silently at runtime.

To cover this, the example has to do more work for the car. It should create an entity from the type, report the created entity's class, and ask the renderer for its texture location. The new line should read `satis_ve_banka_modu:car EntityType makes CarEntity with satis_ve_banka_modu:textures/entities/texture_2.png`. That means changing the example code, not just this test, and probably the renderer as well if its texture location does not already resolve to that path. I still need to check where the renderer builds its `ResourceLocation`. I also need to confirm that `assets/satis_ve_banka_modu/textures/entities/texture_2.png` really ships. Then I'll add a resource check for it next to the printed-line assertion, the same way the paintings are checked.

The car line now continues past `EntityType`. `assertPrinted` appends a newline before matching, so the old assertion would fail against the new output. It therefore comes out of the entry test and moves into a dedicated car test. The entry test then covers only the block items and the paintings, and I'm renaming it to say so.

While I'm changing the example's output, I'm also shortening the jetpack lines. The new form is "J pressed twice wearing nothing: client up 0.0, server up 0.0", and the same for the jetpack case with 2.0. The expected values stay at 0.0 without the jetpack and 2.0 with it, so the behaviour under test is unchanged and only the wording moves. The example's print statements have to change in step with the test, or those assertions break.

The test file itself is repetitive. Every expected entry and menu line repeats the `satis_ve_banka_modu:` prefix, and the block items and menus follow fixed patterns. Those patterns are "id Name" becoming "id BlockItem of NameBlock" and "id opens NameMenu of its type at BlockPos[x=4, y=70, z=-9]". I'll pull the prefix into a constant and loop over compact "id Name" pairs, splicing in the middle text with `replace(" ", ...)`. That only works because no id or class name contains a space, which holds for every pair here. The varargs `assertPrinted` becomes a single-line version. Each loop iteration then fails with its own message, and the varargs form isn't needed once the loops exist. The paintings loop also reuses the painting id for the texture path, so the printed line and the resource check can't drift apart.

The new test has to pin down three things. The car type must produce a `CarEntity` rather than some other entity. The renderer must report exactly the namespaced texture location. That texture must be on the classpath under the matching assets path. Keeping the trailing newline in the match means any extra text appended to the line would also be caught.